SkyPinView no longer builds against the current display utilities. The dp-to-pixel helper is probably now a plain function that takes the value as an argument, not an extension on numbers. The random-code verify dialog also sets the pin view's callback and freeze state in a way that does not match the view. Both need to compile again and behave as before.

Today SkyPinView imports dp2px from the utils package as an extension and uses it three ways. It gives the default gapSize from DEFAULT_GAP_DP. In the cell holder's init it sets the 1dp stroke width and the 8dp corner radius on the GradientDrawable background. The helper is probably now reached through the DisplayUtilKt class as a plain function, so the receiver-style calls no longer resolve. I am not adding a local extension wrapper. I point the import at DisplayUtilKt.dp2px and pass the value as an argument at each call site. That keeps the view tied to the one shared conversion. The float call for the radius still needs its toFloat(), since the result feeds cornerRadius, and the other two calls are used where an Int is taken. Nothing else in the view should change: the gapSize setter still only requests layout.

SkyRandomCodeVerifyDialog calls setOnPinCodeChange and setFreezeInput. I switch it to assigning onPinCodeChange and freezeInput as properties, keeping the freeze, delayed action, then unfreeze order. I should search for any other dp2px extension callers. A test should confirm that the default gap and the cell stroke and radius come out at the same pixel sizes as before.